If the splash screen is closed, for example with Back, before its fade finishes and it starts the game, the next launch is wrongly treated as a second copy of an already running game. That splash finishes at once and the game never starts. A later launch should show the splash and then start the game normally.

SplashActivity sets the static mActivity on the first instance and never clears it. Later launches see it set and finish straight away, as the existing test with a second splash shows. That is right while the game runs. But when the first splash is backed out before its fade calls startActivity on mainClass, mActivity still points at a destroyed splash, so every later launch finishes without starting anything. I'll add a gameStarted flag, set it right after startActivity, and override onDestroy to clear mActivity only when it is this instance and the game was never started. Clearing it on every destroy would break the running-game case, because the splash always finishes itself after starting the game. The comment on mActivity also needs updating, since it now says the field is never reset. Clearing it when the game exits is left to the game's onDestroy, which I still need to check.

In the test, the first controller is created, started and resumed but never made visible, so the fade does not run. Then it is backed out and destroyed. A new splash must not be finishing after resume, and once it is made visible it must finish and start GameActivity.